The options dialog's row adapter only works when the row layout's root is a LinearLayout, because the inflated row is cast to that type. Any other root view causes a crash when the list is shown. Rows should work with any root layout so the row design can change freely. The unclear click-handler parameter names should also be made readable.

In the adapter's getView, a missing convertView is inflated from the row layout id with no parent, and the result is cast to LinearLayout before being stored in v. The code only ever uses it as a View: it calls findViewById for function_dialog_row_title and then sets text on that TextView. So the cast adds nothing, but it ties the adapter to one root type and throws a ClassCastException if the row layout's root changes. I'll assign the inflate result straight to v and drop the LinearLayout import. That is better than keeping the cast and just documenting the constraint, which is what the comment does now. The row layout itself probably needs a look in case it is being changed at the same time.

While I'm here, I'll rename onItemClick's arg0/arg1/arg3 to parent/view/id. The behavior stays the same: the position is narrowed to short, and the dialog is dismissed even when no listener is set. A test should inflate a row whose root is not a LinearLayout and check that the title text is set.